The AppInfo accessors have misleading names. `getAppInfo()` returns device details such as uuid, mac, snCode and androidId, and `getHandler()` doesn't say which thread its handler runs on. AppInfo is being renamed to `getDeviceInfo()` and `getMainHandler()`. Every caller needs updating so the project still builds and sends the same values.

In this repository, the SMS-code request and the send-code request build four- and five-entry parameter maps. Both read `deviceId` from `AppInfo.getAppInfo().uuid`. The value is a device identifier, and AppInfo is renaming that accessor to `getDeviceInfo()`. Any caller left on the old name will probably stop compiling. I only need to swap the accessor in these two spots. The payload keys and the countryCode, phoneNumber, verifyType and sendType entries stay as they are, and so do the URLs.

I'm doing a plain rename across call sites rather than keeping a deprecated alias, so that one accessor is left. Other callers need the same change. WeChatLoginRequest reads deviceId the same way. DeviceRegisterFunction reads mac, snCode, appVersionName and androidId in its review branch. The dialog listener and the MQTT timeout code use `getHandler()`, which becomes `getMainHandler()`. A test should check that both request maps still send the same uuid as `deviceId`.